The model classes in app.model carry numbered or misleading names. The notification row read from the user notification table is called Notification2. Stamper rows come back as Reward2, and transactions come back as RedeemTier. Anyone reading the stores, the notification list adapter, the fragment or the detail screen has to guess what each object really holds. The model types should be named after the data they carry, and every store and screen should use those names, so the code is readable and nobody mixes up a transaction with a redeem tier. Behaviour must not change.

In this store, getAllUserNotifications queries selectAllUserNotificationsUri, walks the cursor and fills a list of Notification2 objects from the unt_* columns. If a row throws, the catch only logs, so a partial list can come back. getUserNotificationById builds a URI, reads only the first row and returns a Notification2, or null if nothing matches or the query throws. Nothing is wrong with the logic. The trouble is the type name, which says nothing about what the object is. The same pattern runs through the other stores: StamperStore hands out Reward2 and TransactionStore hands out RedeemTier.

I'm doing a plain rename of the model class to UserNotification and keeping it in app.model. I'm not wrapping it or adding an alias, because that would keep the confusing name alive. In this file that means the return types, the list's generic type and the two constructor calls. I'm keeping the fully qualified app.model form used here rather than switching to an import, so the edit stays small. The cursor handling, the null-on-miss behaviour and the partial-results-on-exception behaviour all stay exactly as they are. I won't fix those as part of this rename.

Every caller has to follow. That means NotificationFragment's list, NotificationAdapter's field, constructor, bind and openDetail, and NotificationDetailActivity's field. The Reward2→Stamper and RedeemTier→Transaction renames go through their stores at the same time. A Transaction type might collide with another class of the same name, so I'll probably need to check imports where that one is used. The build compiling is the main check. A test should pin down that getAllUserNotifications still maps the unt_id, unt_bus_id and unt_cmp_id columns, and that getUserNotificationById still returns null for an unknown id.